The UI test classes name their methods and open their doc comments with journey codes such as "J35" or "j35SendFileWithReceipt". These codes mean nothing to a reader and clutter test reports. Each test name and comment should say only what the test checks, in plain words.

FileMessageTest has one test, j35SendFileWithReceipt, and its class comment starts with "J35:". The prefix is an opaque label. The rest of the comment already says what the test does: in receipt mode a file is chosen and sent, and one is received and opened. I rename the method to sendFileWithReceipt and drop "J35: " from the comment, keeping the rest of the sentence and capitalising its first word. The body, including the "1390003500" number passed to chatWithBob, stays as it is. That number is test data, not a label. I could keep the codes in a separate mapping, but nothing needs them, so I remove them instead.

The same cleanup has to happen in the sibling test classes, such as ExportChatTest, ReadListTest, WalletTest and ChatListTest. Some of them use an underscore after the code, so each needs its own edit. I still need to check whether a build script, CI filter or document selects these tests by their old method names, since renaming would break it. No new test is needed. The suite should compile and run as before, with only the names changed.